The bell's notifications list has only two kinds of row: the rooted-device warning and ordinary in-app messages, each with a single button. A survey message stored on the server, such as "How does Termius work for your team?", shows up as a plain message, so the user cannot answer it there. Surveys need their own row. It should show the title, description, time and unseen indicator, plus five emojis running from worst to best. Tapping an emoji should open the survey with that rating already picked, so the user can change it, add a comment and send the answer.

Today the adapter chooses between two view types. `getItemViewType` returns `TYPE_ROOTED` when `items.get(position).isRooted()` and `TYPE_MESSAGE` for everything else. `onBindViewHolder` sends rooted items to `RootedNotificationViewHolder.bindNotification` and casts the rest to `NotificationViewHolder` for `bind`. So a survey item goes through the message layout and the message binding. The only callback it can fire is the single button, reported through `onActionClicked` with a null action index. Nothing in the list can carry a rating out.

I'll add a third type, `TYPE_SURVEY`, chosen when `item.isSurvey()`. Rooted still wins, as it does now. The survey row gets its own layout, `survey_notification_item_layout`, held by a plain `BaseRecyclerViewHolder`. I'm not writing a dedicated holder class for it. Binding happens inline: set the title, description and time text views, and hide the indicator when `isSeen()`. Then, for each of the five emoji views, attach a click that invokes `onActionClicked(item.getId(), rating)`. The rating is the emoji's index. The callback's second argument already means "action index", so reusing it avoids a new listener type. Null keeps meaning the message's button, and 0 to 4 now means a survey emoji. I'll update the field comment to say so. The new survey fragment numbers its emojis worst-first, 0 to 4, so the `EMOJI_VIEWS` order here has to be worst, bad, neutral, good, happy to match. The position is exactly what is passed on as the selected emoji.

For the rooted case, `onBindViewHolder` needs an explicit `return` after `bindNotification`. Otherwise control would fall through into the survey check. Inside the emoji loop the loop counter has to be copied into an effectively final local before the lambda captures it. Because holders are recycled, each bind resets every listener, so a reused row never keeps a previous item's id.

The survey branch keys off `item.isSurvey()` rather than the holder's class. Any survey that is also rooted has already returned, so this is consistent with `getItemViewType`. Other parts still need checking. Whoever handles `onActionClicked` in the navigation code must route a non-null index for a survey to the survey fragment, with the notification id and the selected emoji position. `NotificationItem` needs `isSurvey`, presumably derived from the message's survey link. The layout must define the survey and emoji ids referenced here through `ViewIds`.

The test should load one ordinary message and one survey on the server and open the notifications list. It should check that row 0 is still the message, showing its title, and that row 1 shows the survey description. Clicking the neutral emoji should open the survey screen with the neutral rating, index 2, preselected. Submitting should send the rating and comment that were picked.